On the withdrawal apply screen, typing only the real name does not re-check whether the submit button should be enabled. It updates only after another field changes or a payment option is tapped. The button should react to the name field like the others. The code-resend countdown should also stop when the screen closes.

Right now etCode, etAmount and etAlipayAccount each get the shared textWatcher, and etRealName gets none. A comment even says that typing a name alone does not re-check the button. So if the name is the last field filled in, the button stays stale until the user edits something else or taps a payment choice. The fix is to attach the same textWatcher to etRealName. Its check probably already reads every field, so I don't need a separate listener. I'll rewrite the comment to match.

While I'm here, I'll cancel the 60-second countDownTimer in onDestroy before calling super. That keeps its ticks from updating views of a finished activity, for example after applySuccess calls finish(). The timer may never have been created, so I check for null first.

A test should type only the name, with the other fields valid, and check that the button state changes. It should also destroy the activity mid-countdown and check that no further tick runs.